The backup exporter is hard to follow. The stream of chosen backup directories is built from helpers with unclear names. The directory URI is turned into a path by a class whose name suggests it validates item names. Anyone touching backups has to guess what these helpers do. The code should read as plain RxJava and a plainly named URI-to-file conversion, and behave exactly as before.

Today `BackupExporter` creates `dirSubject` with `sf.c_2.T0<String>()` and emits with `.h(...)`. `publishDir` turns the URI into a path through `ItemNameValidator.resolve(dir).path`. `export()` consumes that subject with `switchMapSingle`, so a new directory disposes any export still running. Elsewhere in the codebase the same cleanup maps `c_2.T0` to `PublishSubject.create` and `.h` to `onNext`. So I use `PublishSubject.create<String>()` and `onNext` here, keeping the no-replay publish semantics. This file already pulls `Completable` and `Observable` from rxjava3, so I import the rxjava3 `PublishSubject`, not the `io.reactivex` one the other files use. Mixing the two would not compose with the existing chain.

For the path, I switch to `UriFiles.toFile(dir).path` and drop the `ItemNameValidator` import. I still need to check that it resolves the same paths `resolve` did, especially for non-file URIs. A test should pin two things. First, publishing a directory makes `export()` emit a path inside it named by `backupFileName()`. Second, publishing a second directory quickly cancels the first export.